When the device comes back online after resumes were deferred for lack of connectivity, the configuration fetcher replays the pending resume directly inside the connectivity broadcast handling. That runs on the main thread, and the replayed fetch blocks while it downloads, which can freeze the UI or risk an ANR. The replayed fetch should run off the main thread. The existing behaviour must stay the same: one server query, and every offline resume reports its outcome to the fetch listener. The core test should check this.

In the connectivity branch of ConfigurationFetcherImpl, when the network reappears and mPendingUpdate is non-null, the code calls onResume(mPendingUpdate) right away and then clears the field. The broadcast receiver runs on the main looper, so the blocking download runs there too. The fix is to capture mPendingUpdate in a final local and call onResume from a new background Thread. Capturing the state first matters because mPendingUpdate is set to null right after the thread is started. I use a plain thread rather than posting to a Handler, because a Handler on the main looper would block in the same way. Whether the code has a shared executor is something I still need to look into. A bare thread matches the one-shot nature of this replay.

This changes what PsdkCoreTest can observe. The onConfigurationFetched callback may now run on the worker thread. So the fetched list becomes a synchronized list, and I record the callback's thread in a volatile field. After PsdkApp.idle() returns, the background work may not be finished. The test therefore polls, sleeping 50 ms up to 100 times, until fetched holds three entries. Only then does it assert.

The test pins down three things. First, the recorded thread is not Looper.getMainLooper().getThread(). Second, the server still sees exactly one query. Third, fetched equals three false values, as before, so moving the replay onto a thread changes neither the query count nor the listener results. If the worker never finishes, the loop gives up after its bound and the assertions fail rather than hang.